When the chapter being searched for is not in the config content, the chapter-lookup method returns the last line and the line two before it. Its callers then check keys against unrelated lines. It should return nothing usable, so that every key is reported missing.

Right now the method walks the content one line at a time with a Scanner and keeps previousLine, matchLine and currentLine. It breaks out when tmpScanner.hasNext(subString) matches, then returns matchLine and currentLine. If nothing matches, the loop runs to the end and returns whatever those variables hold: the last line and the line two before it. Callers probably can't tell that apart from a real match, so keys get checked against the wrong text.

I'll add a found flag that is set just before the break. After the loop, if it was never set, I return two empty strings. Empty strings instead of nulls mean callers' new Scanner(...) still works and simply finds no keys, so everything is reported missing. One case stays open: a chapter on the first or second line still leaves matchLine null. The comment needs rewording to match. A test should give content without the chapter and assert that two empty strings come back.